Two tests in ProfileTest, one that leaves a trade password change while the old password is being checked and one that retrieves the trade password by SMS code, each repeat the same setup. Each sets the user's trade password to 123456, opens the profile, taps the trade password item and waits for that screen's menu. The copies have already drifted: each waits for a different menu entry. I want this navigation written once so every test reaches the menu in the same, fully loaded state.

Right now both tests set user.tradePasswd to the md5 of "123456" under the server state lock, open the profile, click R.id.item_trade_pwd, and follow to a TradePswdActivity. The first then waits only for R.id.modify_trade_psswd, and the second waits only for R.id.forget_trade_psswd. That difference is an accident of copying, not something either test needs. Each one is only safe because it waits for the single button it is about to press. A third test written from either copy would pick up the same narrow wait.

I'll pull the steps into a private helper in ProfileTest that returns the TradePswdActivity. Its wait will require both menu entries to be present, so any caller can press either one. Having the helper return the activity, instead of taking a callback or folding in the following click, keeps each test's own steps visible. The change and retrieve flows go in different directions after the menu. The helper also drops the local WrapperActivity variable and clicks straight on the result of openProfile(). The state lock around setting the password stays exactly as it is. This matches similar helpers being introduced alongside in ForumTest and ChartsTest.

There's no behaviour change in the app, so the check is that both tests still pass unchanged after their first steps. Waiting for both views is slightly stricter. If the menu ever lays out one entry well before the other, the wait simply lasts a little longer and does not become flaky.